The response adapter for the add-playlist-to-favorites mutation treats the "favorites" field as a list, but the mutation returns a single, always-present favorites object. Parsing a real response therefore fails or yields the wrong type. The adapter should read and write "favorites" as one non-null object, matching the mutation's Data type.

Right now FavoritesAdapter4 wraps AddPlaylistDataAdapter in list(...) both when reading the "favorites" name in fromJson and when writing it in toJson. That expects a JSON array, but the mutation's favorites field is a single non-null object. An object in the response would hit a list reader expecting an array, and on the write side value.favorites would be emitted as an array. The fix is to swap list for notNull around the same AddPlaylistDataAdapter in both directions, and to replace the Adapters.list import with Adapters.notNull. I keep notNull rather than using AddPlaylistDataAdapter bare so the non-null contract stays explicit, in line with the other wrapped adapters.

The declared type of favorites in AddPlaylistToFavoritesMutation.Data probably needs to become a single value instead of a List, and any callers that index into it need a look. A round-trip test should pin this down: parse a response whose favorites is an object, confirm the fields come through, then serialize it back and check the output holds an object, not an array.